The message change applier and the attachment creator that calls it do not build together. The static set of tracked chat event types calls a helper named `c` on the Kotlin sets utility, and that name is unclear and probably does not resolve. The set is also declared as a raw HashSet. The attachment creator's combineWith cannot pass its cached state, removed events and converter into applyChanges because the types do not line up. I want the applier and its caller to compile again, with the event-type set keeping its element type, so draft attachment changes can be applied.

Today changeTypes is a raw HashSet filled from an array of nine ChatEventType values through SetsKt.c. I plan to build it with the standard hashSetOf and declare it as HashSet<ChatEvent.ChatEventType>, so Kotlin callers see a typed set and not a platform raw type. applyChanges takes an Optional<EventBatch>, a List of ChatEvent and a bodyFactory typed as Function1<? super String, ? extends Body>. In AttachmentCreator.combineWith the arguments are an Optional<EventBatch> and a nullable MutableList of TransactionOperations/Token pairs, and `converter` goes in as the factory. None of these clearly matches.

I could wrap `converter` in a lambda that produces a Body. But I am not sure of converter's declared type, so the least invasive fix is to loosen bodyFactory to a raw Function1. The cost is that whatever applyChanges does with the factory's result is now unchecked. I still need to look at how the method body uses bodyFactory, to confirm that a value from converter ends up where a Body is expected. On the caller side, combineWith takes a non-null MessageDraftData, `cached: Any` and `removed: List<*>`, and casts them to Optional<EventBatch> and List<ChatEvent>. Those generic casts are unchecked, so a wrong element type would only fail later, inside the applier loop. The same file also needs an import of FileCategory, a cast of the mimeTypes result to it, and a cast of the resolver result to Set<String>.

A test should check that changeTypes holds exactly the nine event types. It should also check that combineWith, given a present cached batch and a list of chat events, reaches applyChanges without a ClassCastException, and that bodyFactory gets a String and its result is used as the body.